On the phone home screen, "Copy Download Link" and "Share" on a file hand out the stream URL, which carries the user's own session token. That link exposes the user's session to whoever receives it, and it stops working once that session ends. Both actions should give out the file's public link from the server instead: a link meant to be handed to other people that does not carry the user's session.

Today both file actions build a URL of the form `$url/api/stream/12?token=tok`, which is the app's own stream address with the signed-in session token appended. It works for playback inside the app, but it is the wrong thing to put on a clipboard or in a share sheet. Anyone who receives it holds a link tied to the sender's session, and the link breaks when that session changes. The server can hand out a public token per file through a request whose path ends in `/public-link`. The shareable URL should then be `$url/api/public/<token>`.

I could mint the token at file-list time or cache it on the file model. Fetching it on demand when the user picks Copy or Share is simpler, though, and avoids a request for every listed file. It does make both actions asynchronous, so the clipboard write and the ACTION_SEND chooser have to happen after the response arrives. A failed request probably needs a user-facing message rather than a silent fallback to the stream URL, because falling back would bring the original problem back.

In the test's fake server, a `/public-link` route returns `{"token":"pub$id"}`. It has to come before the generic id-based GET and mutation branches so those don't swallow it. The two tests, renamed, then assert that the clipboard text and EXTRA_TEXT both equal `$url/api/public/pub12`. Those assertions show that the token comes from the server response and that no session token leaks into the link.